Across the codebase, many methods store a value in a local variable only to return it on the next line. In TimeUtils, for example, the date-formatting helpers do this with a formatted string. The redundant temporaries add noise and trigger static-analysis warnings. These methods should return the expression directly, with behavior unchanged.

In TimeUtils, the methods that format a millisecond timestamp with "yyyy-MM-dd HH:mm:ss" or "yyyy-MM-dd HH:mm" all follow one pattern, as does exChangeTimeMinute(Date). Each builds a SimpleDateFormat with Locale.CHINA, assigns the result of format to a local destDate, and returns it. The variable adds nothing, so I return s2dFormatter.format(date) directly. Formatter construction, patterns and locale stay as they are. I am not hoisting the formatters into shared statics. SimpleDateFormat isn't thread-safe, and that would be a behavioral change beyond this cleanup.

The same pattern gets the same fix elsewhere, including ServerConfig, PostTopicView, AjVideoPlayer and MyFavorListAdapter. I keep the existing comments above the returned expressions. Nothing is evaluated in a different order, so no new edge cases appear. Existing tests, or a simple check that the output for a known timestamp is identical, should suffice.